Single-argument callbacks in the app's UI code are typed as the project's own one-argument callback interface, `v3.c_2`, called through `h`. They should use Kotlin's standard one-argument function type instead, so these callbacks can pass between Java and Kotlin-compiled APIs without adapting or casting.

ToggleSettingBlock holds an `onChange` field typed as `v3.c_2`. Its constructor takes one, and it replays `SettingsUi.SwitchRow` with that callback. The classes that produce these callbacks, such as RouteDispatcher, ContextProvider, GaugeDrawer and PermissionsResultCallback, implement `v3.c_2` with an `h` method. Consumers such as `AppUtils.ReportTextField` and `buildOptions` accept `v3.c_2`. Once the callback type moves to `kotlin.jvm.functions.Function1` everywhere, this field and constructor parameter must move with it. If they don't, callers that now hold `Function1` values won't compile when constructing the block.

I'm keeping the raw `Function1` rather than a parameterised one, matching how neighbouring fields and casts are written. `SettingsUi.SwitchRow`'s parameter type probably has to change as well, and that still needs a look. A build check should confirm that no `v3.c_2` references or `h` calls remain on these callbacks, and that toggling still invokes the stored callback.